The base activity's helper that tells whether an interstitial ad is being shown has the unclear name isReady2, and it sits right next to each screen's isReady override, which invites confusion. It should get a name that says what it checks. Every screen that calls it should keep behaving exactly as it does now.

In BaseBindingActivity, isReady2() returns isInitialized && isActive. Each cleaning screen's isReady() ORs it with isLoadingDialogShown to decide whether something is covering the screen. In TrashCleanActivity that result is the `overlay` value. PhotoCompressActivity's comment says the screen is not ready while "an ad is busy", which suggests the check is about an insert ad. The name isReady2 hides that purpose and reads like a second readiness check, so I want to rename it to isInsertAdShowing(). I'm only renaming: the body and every call site's logic stay as they are.

Since it's a plain rename, every caller has to change together, or the build breaks. Those callers are TrashCleanActivity, VideoCleanActivity, PhotoResultActivity, CleanActivity, LETrashCleanMONCLEANER, SimilarPhotoActivity and PhotoCompressActivity. I still need to search the rest of the project for other uses. Behaviour doesn't change, so no new test is needed. Existing isReady expectations should still pass when a loading dialog or ad is active.